In ParentActivityUtils, the local variables that hold the activity's meta-data bundle and the parent ComponentName have numbered placeholder names such as bundle2 and componentName2. These say nothing about what they hold and make the parent-resolution code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

When the manifest attribute is absent, the lookup falls back to activityInfo.metaData. It returns null if that bundle is null, and otherwise reads "android.support.PARENT_ACTIVITY". The local holding that bundle is called bundle2, which hides that it is the activity's meta-data. I'll name it metaData. In the intent-building method, componentName2 is the parent component built from the given component's package and parentActivityName. It is checked with getParentActivityName, passed to Intent.makeMainActivity if that returns null, and otherwise set on a new Intent. It sits right next to the componentName parameter and is easy to confuse with it, so I'll call it parentComponent.

This is a rename only. Every condition, the null checks, the meta-data key and the return paths stay the same, so behaviour cannot change. Because these are locals, no callers are affected, and other placeholder names in the project can be cleaned up separately. The existing tests for parent-intent resolution should still pass without changes. Those tests should cover the meta-data fallback and both branches, where the parent has its own parent and where it has none.